In the "my alerts" list, sending an alert only changes the row's labels. The alert's own record still says it has not been sent. Tapping "send" again on that row calls the API a second time. Scrolling the row away and back brings back the unsent look. Once a send succeeds, the app should treat that alert as sent everywhere, so repeat sends are blocked and the row stays marked sent.

The click handler only calls callApiSendAlert if alertModelArrayList.get(getAdapterPosition()).isHasBeenSent() is false. But callApiSendAlert only receives the alert id and alertSendText, so on a "success" status it can do nothing more than hide alertSendText and show alertSentText. The model never changes. The guard keeps passing, and a second tap starts another request. Any rebind that reads the model probably shows the send label again. The cause is that the success path cannot reach the model.

My fix is to pass the AlertModel into callApiSendAlert instead of the id. The request still uses alertModel.getAlertId(). On success I call alertModel.setHasBeenSent(true) before swapping the labels. I capture the model object rather than looking it up again by getAdapterPosition() in the async callback. The position can change or become invalid while the request is in flight, and the captured reference always points to the alert that was tapped. Error and non-success statuses stay as they are and leave the model unsent, so the user can retry. Whoever binds the rows should probably still be checked to confirm it shows labels from isHasBeenSent(). A test should pin down two things: after a success response the model reports sent and a second tap sends no request, and after a failure it stays unsent.